In the favorites archived list, when a later page comes back empty or the request fails, the "no data" message appears even though archived items are already on screen. A failed page also seems to be skipped on the next scroll. The message should only show when the list is truly empty, and a failed or empty page should be retried on the next scroll.

Right now, when the archived response has no data, and on FAILURE and NETWORK_ERROR, the fragment sets tvNoData visible with no other checks. With Paginate, archivedPageIndex is probably incremented before each load. So an empty or failed later page shows the empty-state over a populated list, and the index stays ahead. The next load would then skip the page that failed. On page 1, stale items from an earlier load could also stay visible alongside the message.

I'll handle it per page. When the response is empty on page 1, I clear archivedList and notify archivedAdapter. When it is empty on a later page, I roll archivedPageIndex back by one. For FAILURE and NETWORK_ERROR, I decrement only when the index is above 1, so it never drops below the first page. In every branch, tvNoData shows only if archivedList is empty.

I still need to check where the index is incremented and whether the has-loaded-all flag interacts with this. Tests should cover these cases:
- a failed page 2 keeps the existing items and hides the message;
- the following load requests page 2 again;
- an empty page 1 clears the list and shows the message.